The local variables in the date and time conversion helpers have names like rdmscal, rdmjcal, trnumer and trdenom. These names say nothing about what the variables hold, and they mean different things from one method to the next. In one method rdmscal is milliseconds and in another it is a day count. trdenom holds nanoseconds in one method and the final RTIME in another. This makes the RDATE/RTIME conversions hard to read and review. Please give these variables names that describe their contents. Every conversion must return exactly the same results as it does today.

Today the converter works with a small set of cryptic locals, and their meanings drift between methods. In DateFromRDate, rdmscal is the day number turned into milliseconds since 1970, before the zone offset is applied. rdmjcal is that value after the offset is subtracted. In RDateFromDate, rdmscal is instead a day count from Math.floorDiv. In RTimeFromTime, rdmjcal is milliseconds since local midnight from Math.floorMod. TimestampFromRTimestamp uses trnumer for milliseconds of the day and trdenom for nanoseconds of the second. RTimestampFromTimestamp reuses trnumer for tenths of a millisecond taken from getNanos and trdenom for the assembled RTIME. Nothing here is a numerator or a denominator, so the names actively mislead anyone checking the arithmetic.

The fix is purely a renaming, and I want each name to match what the comments next to it already say. A value that counts wall-clock milliseconds before the zone adjustment becomes local. That matches the local already declared in RDateFromDate, RTimeFromTime and RTimestampFromTimestamp. Adjusted or time-of-day milliseconds become millis. Day counts become days. Nanoseconds become nanos. In the reverse timestamp path, the tenths from getNanos become tenths and the final value becomes rTime, because the comment there says index 1 is the RTIME. I am choosing plain names over one vocabulary shared across the whole class. The methods are short and each name only needs to be clear within its own method.

I have to watch for collisions. TimestampFromRTimestamp already has a parameter called rTime, so I cannot use that name there. That is why the locals in that method are local, millis and nanos. In RTimestampFromTimestamp there is no rTime parameter, so the name is free. local is declared later in that method, so days and millis must not shadow it. In DateFromRDate, the new local and millis do not clash with anything.

The expressions themselves must stay exactly as they are. The casts matter. (long) millisPerDay keeps the day multiplication in long arithmetic. (int) days + offset1970 casts before adding, and (int) millis * 10 casts before multiplying. I will change only identifiers and the comment that refers to trnumer. The comment's worked example must still hold: rTime 123456 gives 12345 milliseconds, and 3456 tenths become 345,600,000 nanoseconds. The largest value of nanos is 9999 times 100000, which still fits in an int. The floorDiv and floorMod calls that keep pre-1970 dates on the right day stay untouched.

The blob handler is getting a similar tidy-up at the same time. There, bytesRead becomes page, redundant long casts go away, and an unused oi variable and a dead b = null assignment are dropped. I probably should scan the remaining converter callers for similar leftover names. Anything outside these helpers is a separate pass, though, and this file needs no signature changes.

Because behaviour must not move, a test should pin the current outputs rather than new ones. The tests I have in mind are these. Round-trip RDATE to Date and back, including days before 1970. Round-trip RTIME through Time, checking that the value returned is a multiple of ten. Check that TimestampFromRTimestamp with rTime 123456 yields nanos of 345,600,000. Check that RTimestampFromTimestamp returns the same day index and RTIME pair as before, for a fixed calendar time zone. If these already exist, they should pass without any edits.